The title view in the shared toolbar layout is getting a new id, so that its name matches how we name views elsewhere. Every screen that sets its toolbar title through the generated binding still uses the old field name, and those screens will not compile until they follow. The hotel details screen must keep showing the list-screen name first, then the server's hotel name.

In this activity the toolbar title is set in two places through `binding.toolbarInclude`. The first sets a provisional name from `hotelListItem.getHotelName()`. The second, in the HOTEL_INFO reply handling, overwrites it with the name from `infoHotel`. Data binding generates field names from view ids, so after the id change in the included toolbar layout the `toolbarTitle` field no longer exists. I can't alias an id, and keeping the old one would defeat the rename, so each call site has to switch to the new generated name. The same applies to every other activity or fragment that reaches into a toolbar include, whatever it calls the include: `toolbarInclude`, `toolbarBinding`, `toolBarBinding`, `toolbarLayout`, `headerHolder`, `toolbar`, or `viewModel` in the other hotel detail screen. The commercials container in the loading layout is being renamed as well, and it needs the same treatment.

One thing to watch here: this activity's own binding already has a top-level `titleText`, which holds the hotel description. The toolbar's field is reached through the nested include binding, so the two don't clash, but I have to make sure the title goes to `toolbarInclude`'s field and not to the top-level one. Nothing else in the reply handling changes. The check is that the project compiles and that the toolbar shows the list name, then the server's name once the reply arrives.